Removing a pass from the personal top list sometimes corrupts a different entry. When the id being removed also appears inside a longer id earlier in the stored list, part of that other id is deleted instead. The wanted outcome is that only the entry exactly equal to the id is removed, leaving every other entry intact.

The removal code in Preferences finds the id with a plain substring search on the stored ";"-separated string and cuts out those characters. It then collapses ";;" to rejoin the neighbours. Because the search is on characters rather than entries, removing "12" from "112;12" strips the "12" inside "112" and leaves a broken entry plus the real one. The outer personalTopList.contains check probably compares whole entries, so it passes, but the cut still lands in the wrong place.

I will split the string on ";", find the first entry equal to id, drop that index, and join with ";" again. This matches whole entries, and only the first match goes. If nothing matches, the index is -1 and nothing is filtered out. I keep the ";;" collapse to clean up any empty entries already in the stored string. A test should show that removing "12" from "112;12" leaves "112", and that removing the first or last entry leaves no stray separator.